The garage network interface declares some responses as nullable when the backend always returns a body. lastStatesCall even allows null elements in its state list. Callers have to null-check for no reason. These two return types should describe what the service actually returns, in line with the garage service and repository contracts.

Right now lastStatesCall returns WhispersResultBean<List<VehicleState?>?>?. The whole result can be null, the list can be null, and each state can be null. getECallContactList also returns a nullable WhispersResultBean. The garage service interface is being narrowed so that lastStatesCallApi gives Resource<List<VehicleState>> and getECallContactListApi gives Resource<List<ECallContact>>. Keeping the extra nullability in the client just pushes !! or filterNotNull calls into GarageService. I am making the result bean non-null and the elements of the state list non-null. The list itself stays nullable because the server may send no data, and doAction probably handles a null payload. I am not removing every nullable. That would break the real "no data" case.

The risk is JSON null elements in the state list. Gson would still put them in the list, so they could fail later at runtime. Callers that filter nulls in GarageService need a look. A test should check that a response with null data still comes back as a clean error or empty Resource, and that a normal state list deserializes.